Several helpers in StringUtil (getJsonResult-style builders, getJsonListResult, getJsonItemResult, getSuffxImage) assign a value to a local variable only to return it on the next line. Similar throwaway locals and an unused import appear in the Cordova plugin classes. It is static-analysis noise that makes the code harder to skim. Tidy these spots up without changing any behavior or output.

Each JSON helper in StringUtil builds a response bean, sets the response code and result, then stores JsonModel.getInstance().toJson(bean) in jsonStr and returns it. getSuffxImage stores getSuffix(path, spe) in pathStr and passes it straight to addSuffxImage. None of these locals is reused, logged or changed, so returning or passing the expression directly does exactly the same thing. Evaluation order and the calls made stay the same. The bean construction stays as it is, because inlining it further would hide the setter calls and help nobody. In the same pass I fold the temporary in DbOperate's querySearch success branch and in ExcelLauncher's scan loop. I also drop the unused Context local and its android.content.Context import in SingleRealPlay.

There is no edge case beyond null handling, and that is unaffected. toJson and addSuffxImage receive the same arguments as before. Existing tests, if any, should still show identical JSON strings for a given code and value or list, and the same suffixed path from getSuffxImage. A quick check that the affected classes compile once the import is gone is the main thing to pin down.